The lobby model's field types have fallen out of step with the code that builds and reads it. Sit-and-go and tournament lists are declared as read-only lists, weekly winners carry no element type at all, and the slate-name helper calls the date utilities with arguments they no longer take. The lobby class should compile against the current helpers and expose concrete, typed collections to its callers.

At present the Lobby class declares sitAndGos and tournaments as List, and weeklyWinners as ArrayList<*>. The star projection means callers cannot get a typed WeeklyWinner back without a cast, and the equals comment has to warn that the comparison hinges on whatever equals the unknown elements define. I want weeklyWinners to be ArrayList<WeeklyWinner>, and sitAndGos and tournaments to become ArrayList to match draftPools, which is already an ArrayList. The other code moving in the same pass, such as the rankings repository now posting an ArrayList built with mapIndexedTo, points the same way. Whether WeeklyWinner defines a value equals still needs a look, because equals relies on it. I'll reword the equals comment to name WeeklyWinner.

In the slate-name path, parseDateTimeWithDefault is called with a trailing null default, and formatRelative is called with a named includeNextPrefix argument. I'll drop the null and pass false positionally. The behaviour should stay the same only if the default parameter already means no fallback, and I should confirm that. A test should build a Lobby with typed collections, check equals, and check the untitled slate name.